A member's subsidy amount only carries when it was read, not which subsidy rule it belongs to. Subsidies need to be tracked per rule, by its uid, type and user id, so that a member's balances under different rules can be told apart and used correctly.

Today SubsidyAmount holds a subsidy amount along with a subsidyDateTime string, but nothing ties it to a rule. The statistics data from querySubsidyAmountStatistics is reported per subsidy rule, with a rule uid, a rule type and a rule user id for each entry. Once an entry turns into a SubsidyAmount, that identity is lost, and two balances from different rules can no longer be told apart. In the same effort, CustomerAttachedInfo is getting a nested statistics type that carries those three fields plus remainsSubsidyAmount.

I'm adding subsidyRuleUid and subsidyRuleUserId as long and subsidyRuleType as int, with plain getters and setters. This matches the primitive types of the statistics class, so values copy across without boxing or null handling. The catch is that an unset field reads as 0, so a zero uid has to mean "no rule". The code that builds SubsidyAmount from the statistics still needs a look so it fills these fields in. A test should check that the three values round-trip through serialization.